Several plug-in tests each build the path to the no-root codec library and the window list for themselves. They rebuild the host's "plugin_lib" folder and repeat reflection helpers. Tests should share one definition of these, so a change to the library location or window lookup is made in one place.

In NoRootCaptureTest, two tests build `new File(app.getDir("plugin_lib", Context.MODE_PRIVATE), "libmmcodec-snapshot.so")` inline. The fallback test asserts that the file does not exist, and captureWithoutRoot creates it. CaptureFlowTest repeats the same expression. PluginHostExample separately hands the same folder to the plug-in as `info.nativeLibraryDir`. If the host's folder ever moves, the tests would silently look in the wrong place. I want the host example to own the folder as `nativeLibraryDir()`, and PluginTestBase to offer `codecLibrary()` built on it, so tests and host cannot drift apart. The same cleanup moves the reflective `field` helper and a `windows()` accessor into the base class. That drops the local copies in CaptureFlowTest, LifecycleJobTest and SupportLibraryJobTest.

For this file, the change is small. Both tests call `codecLibrary()`, and the `android.content.Context` import goes because nothing else here uses it. The assertions stay the same: absence before the root-fallback capture, and `createNewFile()` succeeding before the no-root capture. That keeps the check that the library's presence decides which capture path runs.